The invoice screen is out of step with the rest of the app. Its status count reads an invoice total field that no longer matches the invoice model, which uses a tax-inclusive total. Its two dialog buttons point at composable holders with vague names that do not say which button they render. The screen should compile, count against the same amounts the helpers use, and show the right button labels.

Right now the loop that walks the invoices reads `invoice.total` and `invoice.paid`, feeds them to `PaymentStatus.Companion`, and increments `count` only for invoices whose computed status matches. Elsewhere, `remainingAmount` now works from `totalTtc - paid`, and line totals use `basePrice`. So the model's total is the tax-inclusive field, and this screen is the one still on the old name. I keep `paid` as it is and read `totalTtc` in its place, so the status here agrees with the remaining-amount helper. The thresholds stay where they are. It is probably worth checking that no other path still reads the old field.

The two buttons in the centered column, `c6_2.b` with the brand container colours and `c6_2.h` with `onDismiss`, take their content from `AboutSingletons`. Other screens now pull these lambdas from `ScreenComposableCache` under names that say what each one is for. So these two should point at the visit-website and read-terms entries, with the same flags and the same composer arguments. A test should check the count for invoices whose paid amount is near the tax-inclusive total, and check that each button shows its intended label.